Several helpers and screens take a callback through one-argument function interfaces with unclear names, mv1 and lg1. Because of that, ordinary Kotlin lambdas and Function1 values cannot be passed to them directly. Callers should be able to pass the standard one-argument function type instead, so code that expects plain lambdas works and the odd interfaces can go.

The helper J in dw0 takes an mv1 and forwards each LiveData value through its M method. Its sibling w2.K, along with LiveDataExtensions.observe, does the same with lg1 and N. These interfaces are only one-argument functions under unclear names, so every caller has to implement them by hand. The fragments' observer classes, SentRideAction and EmptyListAction all do this. I'll type the parameter as kotlin.jvm.functions.Function1 and call invoke. I won't add yet another adapter interface, because the Lambda-based observer classes already extend Kotlin's Lambda, which fits Function1 directly.

J keeps the raw type and the unchecked suppression. It still observes only while the owner is started. Every implementer has to move to Function1 and rename M or N to invoke in the same step. Otherwise the build fails, so I still need to check any remaining users of mv1 and lg1. A test should pin down that a LiveData value reaches the Function1 while the owner is started.